When the trimmer opens a shared picture, the input stream from the content resolver is never closed. This is worst when decoding fails, for example when the picture's orientation can't be read. Each opened picture then leaks a stream or file handle. Every stream should be closed, whether decoding succeeds or fails.

Right now `getScaledBitmap` opens an `InputStream` from `getContentResolver().openInputStream(uri)` inside the try block. It then reads EXIF through `new ExifInterface` on the uri's path and goes on decoding. Any exception is caught and null is returned, but nothing closes the stream on that path. From the lines in this method I also can't see a close on the success path. The stream is a local inside the try, so the catch has no way to reach it.

I'll declare `in` before the try, set to null, and assign it inside. A finally block will then close it if it isn't null and ignore an `IOException` from close. This covers the normal return, the `return null` in the catch, and a failure before the stream opens. I'm not using try-with-resources, because the method already assigns and returns `ret` in the existing structure, and the finally is the smallest change. If the existing code already closes the stream somewhere, a second close should be harmless, but I'll check that. The test should register a real `FileInputStream` for a content uri whose path doesn't resolve to a file, so the EXIF read fails. It should start the activity with that uri and assert the stream's channel is no longer open.